Two things go wrong with voice input today. When the Xunfei login fails, the failure message cannot be shown, because the shared voice-input instance has no context. And pressing the confirm button in the voice popup starts recognition again instead of ending it, so the popup never receives the final result it needs to close.

The shared `instance` is built with the no-argument constructor, so its `context` is null. `login(Context)` passes the caller's context to `XunfeiLoginManager`, but it never keeps that context on the instance. The login listener probably shows a toast on failure using `this.context`. If so, that toast either has nothing to use or fails on a null context. I'll have `login()` store the context before it starts the login. I'll store `context.getApplicationContext()` rather than the context as given. The instance is a static singleton that lives for the whole process, so keeping an Activity on it would hold that Activity after it is gone. The login call itself still receives the original context. I'll also update the field comment so it says the shared instance's context is no longer always null.

In the confirm click path, `recognizer.isReady()` guards a call to `recognizer.start()`, and that call restarts listening. The code then sets `confirmed = true` and hides the input views while it waits for the last result. That waiting only makes sense if the session is being stopped. Calling `stop()` there makes the last result arrive, and that result closes the popup. Tests should check two things. A login failure on the shared instance shows its toast without crashing. Pressing confirm ends the session, and the final result dismisses the popup.